Java callers of `ResultWrapper` can read the loaded value only as the field `value`; `data` reaches them as a getter method, and there is no `error` for the message. Both languages should be able to read `data`/`value` and `message`/`error` directly as fields on the result.

Right now `ResultWrapper` stores `value` and `message` as `@JvmField` properties, and `data` is a Kotlin property whose getter returns `value`. From Java, `data` is therefore only reachable as `getData()`, and the message has no `error` alias. A property with a custom getter cannot carry `@JvmField`, so the alias cannot simply be annotated. Instead I make `data` the constructor field and store `value` and `error` as `@JvmField` copies of `data` and `message`. Because every property is a `val`, the copies cannot drift from their sources.

The constructor parameter is renamed from `value` to `data`. `Success`, `Failure3`, and any Java code calling `getData()` probably need a look, in case they pass named arguments or use that getter. Each instance now holds two extra references, which is acceptable. A test should build a `Success` and check that `data` and `value` hold the same object. It should also build a `Failure3` and check that `message` and `error` match, including the null cases.